The call-routing dialog does nothing when a choice is made. Picking VoIP should start a normal call, and picking call-through should start a call-through; today neither choice dials, yet the number still gets cleared. Separately, pasting over a selected range puts the caret in the wrong place. It should land right after the pasted text.

dispatchDial only broadcasts for call types 1 ("startcall") and 15 ("startvideocall"). The routing dialog uses type 13 for its VoIP choice and 14 for call-through. Both fall through without sending anything, but the number is cleared in every case, so the user loses it. I'll treat 13 the same as 1. For 14 I'll add a branch that broadcasts "startcallthrough" with the number. The receiver side probably needs to handle that action, so I still need to check it. I'll also update the comment above dispatchDial. The test should press the positive button and expect "777" on startcall. It should then press negative for "555" and expect exactly one startcallthrough.

The paste handler builds the new text as the prefix up to mStart, then the clipboard data, then the text from mEnd. But it places the caret at mEnd plus the paste length. When a range is selected, that overshoots, and it can even go past the text length. The caret belongs at mStart plus the paste length. With no selection mStart equals mEnd, so that case behaves the same. A test should select positions 3 to 5 of "12345" and paste "99". It should expect "12399" with the caret at 5.